Two handlers in PrivateBrowserActivity carry redundant local variables that only copy another value before it is used. One is in the YouTube download launch path, which copies the configured class name. The other is in the download dialog's positive button, which copies the file name and URL. These copies add noise and make the handlers harder to read. The cleanup must not change behaviour.

In the YouTube download branch, `className` is declared outside the install check and assigned only inside the installed branch. It is then passed straight to `LauncherUtils.launchApplication`. Nothing else reads it, so I can pass `youtubeDownloadAppData.mClassName` directly and drop the declaration. The same pattern appears in the "Download" button's `onClick`. There `fileName` and `url` are copies of the enclosing `inFileName` and `inFileUrl`. They are used only for the empty check and the `startDownloadInitializer` call. Those outer values must already be final or effectively final, because the anonymous listener captures them. So referencing them directly compiles and behaves the same as the copies.

I'm removing the aliases instead of renaming things, which keeps the change narrow. The local `url = mCurUrl` in the YouTube branch stays as it is. `inNoOfThreads` also stays, since it reads from `DownloadPrefrence`. `inFileUrl.isEmpty()` still throws if `inFileUrl` is null, exactly as `url.isEmpty()` did, so the null handling does not change. No other callers are affected. A test, if any, should confirm two things. An empty URL still shows the `msg_empty_url` toast. A non-empty URL still calls `startDownloadInitializer` with `location`, `inFileName`, `inFileUrl` and the configured thread count.